In the invite screen, some failures leave things stuck. If the poster picture for a share fails to load, the loading dialog stays up and the share can't be tried again. A failed page load while scrolling skips that page on the next scroll. A failed QQ share says nothing to the user. Each failure should recover cleanly and be visible.

The share flow sets mIsSharing, shows a dialog and loads the poster picture through an image target. Only the success path calls transformBitmap(shareType). When the load fails, nothing calls closeDialog() or clears mIsSharing, so the spinner hangs and every later share tap is probably ignored. I'll override onLoadFailed on that target to close the dialog and reset mIsSharing. I'm doing this at the callback rather than adding a timeout, because the callback already reports the failure directly. Every share type goes through this load, so one fix covers them all.

The paging failure callback shows the error and, for the session case, posts a type 2 MsgEvent. It never undoes the mPageNo increment from the scroll handler, so the next scroll asks for the page after the missing one. I'll step mPageNo back on failure, but never below 1, so a failed first load leaves it at 1. The award-record screen also steps mPageNo back on failure, but only when its loading flag is set, not by checking for 1. In shareToQQ, the exception is only printed, so I'll also show the share_failure toast.

A test should make the poster's picture fail, wait for the dialog to close, then share again and check that it goes through.